Downloading a boot animation from the animation list can fail silently and leave things broken. If the download errors out, the progress bar stays on screen and the user gets no feedback. If the archive fails to extract, the app still records the missing folder as the temporary animation path. A progress update with an unknown total size can crash the app. The download should fail cleanly: hide the progress bar, tell the user, and keep no bad path.

Right now `onProgress` computes `currentBytes * 100L / totalBytes` without any check. When the server sends no content length, `totalBytes` is probably zero or negative. Zero throws an `ArithmeticException`, and a negative value gives a nonsense percentage. `onError` is empty, so a failed download leaves the progress bar visible forever and says nothing. `onDownloadComplete` writes `animation_path_tmp` to the editor before it even tries to unzip. Extraction then runs, the zip is deleted, and the bar is hidden.

The extractor catches its own errors, so I can't catch anything around that call. The only sign that extraction failed is that the target folder does not exist. So I move the preference write after extraction and guard it with a check that the path in `builder` exists. If the folder is missing, I hide the bar, show a short "Download failed" toast and return before `notifyDataSetChanged`. I delete the zip in either case, so a broken download leaves nothing behind. `onError` gets the same bar-hiding and toast. For progress, the simplest fix is to skip the update when `totalBytes <= 0` and leave the bar as it is. I don't try to fake indeterminate progress.

The toasts need a Context. I'll reuse `owner.context`, which presumably is the adapter's context. I need to import `Toast`. A test should cover four cases: progress with a total of zero doesn't crash; an error hides the bar; a corrupt archive leaves `animation_path_tmp` unchanged; and a good archive still stores the path.